In the purchasing web view's URL-override handler, the result of resolving a link is held in a variable named `url2`, which says nothing about what it holds. Renaming it to convey that it is the resolved URL would make the routing decision easier to read, with no change in behaviour.

The override handler passes the incoming url to webUtils.resolveUrl and keeps the result in `url2`. It then compares it with the original url: if they are equal and the url contains "." plus WebviewUtils.SITE_HOST plus "/Service/", the page stays in this view and loads from the network or the cache. Otherwise it stops loading, parses `url2` into a Uri, starts WebActivity with it and returns true. The name `url2` hides that the equality check is really asking whether resolveUrl rewrote the link, so I rename it `resolvedUrl`.

This is a pure rename. It does not touch the empty-url early return, the host check or the redirect path. I only need the declaration and its two uses, the equals comparison and Uri.parse. A test would check that a service url resolveUrl leaves unchanged still stays in the view, and that a rewritten url still opens WebActivity with the resolved value.